The people list in the directory never shows who is online right now, because the featured section is always empty. Users want to see, at the top of an unfiltered people list, the people of that view who are online now, and to open a full page of them from the section's title. This helps them reach active attendees quickly.

Today PeopleListGenerator builds PeopleListState with both recommendedSection and featuredSection set to null, so the directory never shows a horizontal section. The repository is about to attach the view's online people to the unfiltered first page as a new onlinePeople field on EventPersonListItem, which defaults to an empty list. The generator needs to turn that into the featured section. I can reuse PeopleHorizontalList with an ONLINE PeopleType and convert each person with the same basicPersonInfoConverter and data.personContext that the rows use. Reusing the featured slot avoids adding a new state field, and the adapter already knows how to render a horizontal list.

When onlinePeople is empty, whether because nobody is online or the page is filtered or a later page, the section should stay null so no empty carousel appears. The destination also needs to navigate on the ONLINE title tap. Tests should pin down two things: featuredSection is null for an empty list, and it carries converted people with type ONLINE otherwise.